The call record data provider builds its coroutine scope from imports named `g1_2` and `a3_2` and calls `a()` and `b()` on them. Nobody can tell which dispatcher or job the scope uses. The scope should be built from the standard kotlinx.coroutines APIs so its threading and failure behaviour are clear and easy to maintain.

Right now `CallRecordDataProvider` creates its scope as `CoroutineScope(g1_2.a() + a3_2.b())`, and the imports are `kotlinx.coroutines.g1_2` and `kotlinx.coroutines.a3_2`. The names say nothing. The class doc says both requests start when the provider is constructed and run in parallel, and the scope is used with `async`. For that to hold, the scope needs a background dispatcher that suits file storage and repository I/O. It also needs a job where one failing child does not cancel the other.

So I am writing it as `Dispatchers.IO + SupervisorJob()` with the matching imports. A plain `Job()` would let one failed `async` cancel its sibling, which goes against the "every" wording in the doc. `Dispatchers.Default` is the wrong pool for I/O. Other files that use these unclear aliases probably need the same cleanup, and I still need to check them. A test should confirm that when one request fails, the other request still completes.